The save and update handlers in WBUserGroupController cast the result of JSON.parseObject to UserGroup, but the typed parse already returns a UserGroup. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Both handlers decode the request body with CommonUtils.dataDecode and then call JSON.parseObject with UserGroup.class. That overload takes a class argument, so it is probably generic and already returns UserGroup. The explicit (UserGroup) cast in front of each call adds nothing. I'll drop the cast in both places and leave everything else alone. That includes the dataDecode step, the call to saveEntity in save, and the findById lookup plus the non-blank partial-update rules in update. I won't touch anything else in these methods, to keep the change purely cosmetic.

One thing to check first is that the JSON class in use really declares parseObject as generic over the passed class. If it returned Object, removing the cast would break compilation, so a clean build is the real test. No behaviour changes. Existing tests for save and update, if there are any, should still pass as they are, and a round-trip through each endpoint should still produce a UserGroup.